The profile screen's field holding the ambassador name view is called `mAmbassa`. That truncated name is unclear and does not match the neighbouring fields. It should have a descriptive name that says it is the ambassador text view, with no change in behaviour.

The fragment binds the `R.id.ambassador_text` TextView into a field named `mAmbassa`. When the profile attributes carry an ambassador, the fragment shows `mAmbassadorRow` and puts the ambassador's display name into this view; otherwise it hides the row. The field name reads like it was cut off partway. It is also used right beside `mAmbassadorRow`, so it is easy to mix the two up. I'll rename it to `mAmbassadorText`, which matches the view id and separates the text from the row.

This is a pure rename, but Butter Knife's generated `ProfileFragment_ViewBinding` refers to the field by name. It assigns the field in `bind` and nulls it in `unbind`, and its failure-message string includes `'mAmbassa'`. All three have to follow, so the project compiles and the error text names the right field. Other code may also touch `mAmbassa`, which still needs a search. A check that the ambassador name still shows up, and the row still hides when there is no ambassador, is enough.